Exception logging for swallowed errors still goes through the broad `AppConfig` helper across many activities, fragments and managers. Callers should report these exceptions through the dedicated exception-logging facility instead. This keeps the logging concern in one place and lessens reliance on `AppConfig`.

In the on-boarding activity, a `ClassCastException` caught in the catch block is handed to `AppConfig.logException` along with the simple name of `AppOnBoardingActivity`. The same pattern shows up in fragments, activities, views and business managers throughout the codebase. `ExceptionLogger` in the `logging` package looks like it takes the same `(exception, tag)` arguments, so each call site can switch over with nothing else changing. The tag, the catch scope and the swallow-and-continue behavior all stay the same. I'm keeping the `mimevo.AppConfig` import because other callers in these files, such as `trackPage` and `buildIntent`, still use it. Those calls may also be present in this activity, so I'll check before removing anything.

The other option is to have `AppConfig.logException` delegate internally. That would leave the coupling in place, so I'm updating each caller directly. I still need to check whether `ExceptionLogger.logException` reports with the same severity and destination as before. A test should cast a non-listener activity, confirm that the exception reaches `ExceptionLogger` with the class-name tag, and confirm that nothing is rethrown.